Kotlin code that reads or writes an `IFunction`'s fields in property style, such as `function.identifier`, `it.isOn` or `function.additionalParameters = ...`, does not compile against the interface as it is. I want property-style access to work again without renaming the interface's getters or changing its implementations. The interface should also admit that an implementation may have no list of control basics.

`IFunction` declares plain functions: `getIdentifier()`, `getBleTag()`, `getIsOn()`, `getValue()`, `getAdditionalParameters()`/`setAdditionalParameters()` and so on. Kotlin only turns getter-named methods into properties for Java types, so on this Kotlin interface property syntax does not resolve. I could turn the members into `val`/`var` properties. That would force every implementer to change its overrides. It would also collide in `UIFunctionTemperatureControl`, which already has its own `value: Int` with a `@JvmName("getValue_2")` getter. So I'll add top-level extension properties that delegate to the getters, plus a `var additionalParameters` whose setter calls `setAdditionalParameters`.

Extensions must be imported explicitly, so files that use property syntax, like the functions model file, need imports for `identifier`, `isOn`, `value` and `additionalParameters`. A member always beats an extension, so inside `UIFunctionTemperatureControl` `value` still means its Int field, and I'm making that a `@JvmField`. `getFunctionControlBasics()` becomes nullable because implementations probably return null in some cases. Its callers still need a look for null handling. A test should check that each extension returns the same thing as its getter, that assigning `additionalParameters` reaches the setter, and that a null control-basics list is handled.